The grade calculator screen passes its field-change handlers and its save action to the shared widgets using generic function types. The widgets expect the project's own callback types, and the grade entry form is being moved to those types as well. The screen should hand over callbacks of the expected types. Then typing in the target GPA and credits fields, and pressing save, keep working without type mismatches.

Right now the screen pulls each handler out of `composer.rememberedValue()`, which returns an Object, or builds a `StateUpdateLambda` bound to the target GPA or credits state. It then casts the handler to `Function1` before passing it to `AppWidgets.LabeledTextField`. The save task is cast to `Function0` and used as the button's `action`. The grade entry form now casts its `StateUpdateLambda` handlers to `vf.c_2` when calling the same `LabeledTextField`. So that widget's callback parameter is probably declared as `vf.c_2`, and the button action is probably `vf.a_2`. The names are unclear, but they are the types the rest of the UI code now uses. I'll cast to those types here too and leave the widget signatures alone, since other callers already match them.

The cast only works if the remembered objects really implement these interfaces. `StateUpdateLambda` needs to be a `vf.c_2`. Whatever class builds the save task, `actionTask2`, needs to be a `vf.a_2`, or composition throws a ClassCastException. I still need to check both class declarations. A test should compose the screen, type into both fields and confirm `targetGpa` and `credits` update. It should also press the enabled save button and confirm the action runs.